The test comments across the suite still point at "Job 8", "Job 9", "Job 10" and similar numbers, and class docs mention "issue 4" and "issue 7". To someone reading the tests today, these labels are leftovers from how the work was once split up. They don't say what a test checks. The tests also pass a bare 0 as the shared-preferences mode and a bare 8 as a calendar month, which a reader has to decode. I want the comments to describe behaviour only, and those literals to read as what they mean, with no change to what any test checks.

In this provider test class, each test has a comment before it that opens with a job number, such as "Job 8:", "Job 9:" or "Job 10:", followed by a sentence about the behaviour under test. The sibling service and cloud test classes do the same thing, and the cloud and screens test classes also mention issue numbers in their class docs. Those numbers only matter to someone who has the old work breakdown beside them. To anyone else they are noise, and the sentence after the prefix already carries the meaning. So the plan is to drop the prefix and start each sentence with a capital letter. The sentences themselves stay as they are, including the two-line comment on the Wi-Fi/disconnect test, where only the first line changes.

The second point in this file is the call that seeds the verification cache: context.getSharedPreferences("apkCache", 0). The 0 is really Context.MODE_PRIVATE, and the same bare 0 appears in the service, cloud and screens tests. Writing the constant makes the intent readable and changes nothing about behaviour. The file is already called "apkCache" and reached through context, so no new import should be needed here, because Context is already in use. That is worth confirming in each sibling file.

In the screens test, new GregorianCalendar(2022, 8, 1) has the same problem. The month argument is zero-based, so 8 means September, and that trips people up. Calendar.SEPTEMBER says so directly. That class needs a java.util.Calendar import next to GregorianCalendar. I considered leaving the literals and explaining them in comments, but the constants document themselves and cannot drift away from the code.

In the cloud test, one Javadoc was sitting on the wrong method. The "Job 1" text about the server's list landing in apps_list once was placed above requestParamsCarryEveryFieldThatHoldsAValue, while that method's real description was written as a line comment. The fix is to turn the request-params description into that method's Javadoc and move the apps_list sentence down onto syncStoresServerListOnceWithinInterval, minus the job prefix. The "Job 2 (and job 11's Allow)" comment in the service test also loses its cross-reference and keeps only the behaviour.

Nothing here should change what runs. Afterwards the tests should pass exactly as before. That is the check: the same assertions, the same preference names, the same September 1, 2022 date in the privacy update-time string. I'll also grep the test tree for any "Job " or "issue " references left in the files that aren't shown, and for any other getSharedPreferences(..., 0) calls, so the cleanup is consistent everywhere.